The pay-response handlers log each step with raw numeric step codes written inline: "90000003" for an unparseable server reply, "90000002" for a server error code, and "30000008" through "30000011" for order outcomes. The same literals are repeated across the QQ, WeChat, DY and sandbox handlers. Nothing ties a number to its meaning, so a reader has to remember what each one stands for, and a typo would silently log the wrong step. These codes should be referred to by meaningful names from one shared place. The values that actually get logged must not change, because downstream log analysis depends on them.

Right now GetTenPayBindInfoResponse calls ZLLog with bare strings. It warns with "90000003" when JSONUtil.getStringMap returns an empty map. When retcode is non-zero, and again when it is missing, it logs info "90000002" with the url, request and response, and then error "30000008" with the class name and retcode. It logs "30000011" when the QQ order fields are all present and the pay runnable is about to be built. It logs "30000009" on both of the missing-parameter paths and "30000010" from the catch block. onError also reuses "30000008", with errorCode in place of retCode. The sibling handlers repeat the same literals: GetDYPayBindInfoResponse, GetWXPayBindInfoResponse and SandboxPayResponse.

The root problem is that these codes are magic strings with no single definition. That is why "30000008" serves both for a bad retcode and for a network error in onError, and only a careful reader notices. I want one holder, a LogStep class in com.fennolor.sdk.util next to JSONUtil and StringUtil, with constants named by meaning. The names are STEPCODE_HTTP_SERVER_JSON_EXCEPTION, STEPCODE_HTTP_SERVER_ERROR_CODE, STEPCODE_PAY_ORDER_RESPONSE_CODE_ERROR, STEPCODE_PAY_ORDER_PARAM_NULL, STEPCODE_PAY_ORDER_EXCEPTION and STEPCODE_PAY_ORDER_SUCCESS. Each call site then references the constant. I could have added per-class private constants, or put them in ZLSDKStatusCode, but per-class copies just move the duplication around. ZLSDKStatusCode is the callback status enum that goes to the pay listener, and that is a different concern from internal log step codes. A plain class of String constants keeps the ZLLog signatures as they are, so no logger API has to change.

The constants must carry exactly the old values. Log consumers key on these numbers, so this is a pure rename with no change in behaviour. The mapping I'm using: 90000003 is the JSON exception, 90000002 the server error code, 30000008 the response code error, 30000009 param null, 30000010 the exception, and 30000011 success. In onError, keeping STEPCODE_PAY_ORDER_RESPONSE_CODE_ERROR preserves today's behaviour even though the name fits a network failure less well. Splitting it into a new code would change what gets logged, and that is outside this task.

I'm deliberately leaving the surrounding logic alone. That covers the retcode checks, the dialogs and clearActivities ordering, the "null" string that appears in the retCode log when retcode is missing, and the message formats. Only the first argument to ZLLog changes, plus the new import.

The other response handlers need the same treatment: the DY, WeChat and sandbox handlers, along with any further classes that use these literals. After the edit I should search the project for any remaining "9000000" and "3000000" literals, so that no call site is left on a raw string. It is probably also worth checking whether other step-code families exist that belong in LogStep, though I'm only adding the ones in use here.

For tests, the useful thing to pin down is that each LogStep constant equals its old literal, with a simple equality assertion per constant. That guards against a mistyped value, and it is the only way this change could break anything. If there is a harness for the response listeners that captures ZLLog output, it could also assert that a non-zero retcode still produces 90000002 followed by 30000008. It could also assert that a complete QQ response still logs 30000011.